The renderer keeps state that nothing uses. It records every channel size, the depth, the stencil and the sample count of the GL surface, even though the only thing the rest of the app needs is whether the surface uses NVIDIA coverage samples, so that glClear can add the coverage bit. It also keeps a frame counter and a delta-time getter that nothing reads. Please trim the buffer description to that one fact and drop the unused frame bookkeeping. This shrinks the surface of the renderer and keeps it from querying EGL attributes nobody reads.

Today the ScreenSize constructor builds a BufferFormat from the requested r, g, b, a, depth and stencil in the launcher config, with zero samples and coverage off. In onSurfaceCreated, when EGL hands over a config, the code queries seven or eight EGL attributes and rebuilds the format with the real sizes, the larger of EGL_SAMPLES and the coverage count, and a flag for coverage samples being nonzero. Besides that, frameId starts at -1 and is bumped once per rendered frame just before app.render, and getDeltaTime just returns deltaTime. As far as I can tell, the only consumer of the buffer format is the clear path, which checks coverageSampling. The channel fields, depth, stencil and samples are probably unread, and so are frameId and getDeltaTime, but I still need to grep the whole project before removing them.

I could keep BufferFormat as a faithful mirror of libGDX's class in case something wants it later. That just carries dead fields and extra EGL queries on every surface creation. So I am reducing BufferFormat to a single coverageSampling boolean with a one-argument constructor. The constructor default becomes new BufferFormat(false). onSurfaceCreated then asks only for COVERAGE_SAMPLES and sets the flag when it is nonzero. The EGL config chooser still gets the channel, depth and stencil values from config, so the surface we request is unchanged.

One behavior is worth spelling out. When eglConfig is null, the format stays at the constructor's value. Before, that meant "the format asked for stands". Now it simply means no coverage samples, so I am rewording the comment to match. The rendering loop otherwise runs as before: the runnables run, events are processed, and render gets deltaTime. Only the counter increment disappears. Any caller of frameId, getDeltaTime or the removed BufferFormat fields or the eight-argument constructor has to be updated in the same change, and I'll check that none remain.

A test should pin down three things. A null config leaves coverageSampling false. A config whose coverage-sample attribute is nonzero sets it true, and one that reports zero leaves it false. The clear path still adds the coverage bit exactly when the flag is set.